Two test classes each carry their own private helper that opens the in-game bag and moves it to an item set, and the two copies already differ in how they reach the bag. Tests should share one way of opening the bag, with the same checks everywhere.

Right now MenuTest's private bag(set) opens the menu through its own menu(1) helper. ShopTest's copy presses 48, then -2, then -5. After that, both check that screenState is 9 and that battleMenu.state is 5, and both press -4 once per set. Neither copy checks the step in between, where the in-game menu is open. If a test ends up on the wrong screen, the failure only shows up later at the screenState check, which is harder to read.

I'll move one version into the Phone test utility next to press. It follows ShopTest's key sequence and also asserts screenState 4 right after key 48. Both test classes then call Phone.bag and drop their private copies. The callers pass the same set numbers as before: 2 in MenuTest, and 0 and 4 in ShopTest. The existing tests cover the helper, and the extra assertion pins down that key 0 opens the menu into state 4 before the bag is chosen.